Color handling across the UI code leans on cryptic members like `Color.b`, `Color.d`, `Color.c` and direct `new Color(...)` boxing, so readers can't tell which color is black or white or what an operation does. The goal is readable, consistently named color access in every caller, including the animated background's palette setup, with the rendered colors unchanged.

Right now the static initializer builds `backgroundColors` from `Color.b` as the base plus two ARGB longs from `ColorFactory.fromArgb`, and boxes each with `new Color(...)`. `Color.b` is a bare long used as the base color; from the other call sites it is probably black, while `Color.d` is probably white. The overloaded method `Color.b(long, float)` sets alpha, and `Color.c` compares two colors. Those single-letter names are unclear and easy to confuse, which is the real problem.

The remedy is to route every use through one named helper. Here that means `ColorOps.Black` for the base and `ColorOps.box` instead of constructing `Color` directly, so boxing matches the style of the other files. Other files move to `ColorOps.White`, `withAlpha`/`copy` and `same`. A test should check that the three entries of `backgroundColors` and `accentColor` hold the same values as before, and that the boxed `Color` values compare equal.